The avatar picker's compress engine in ProfileSettingsActivity calls its compressor through the project-local ImageCompressor wrapper. The wrapper is being dropped elsewhere in favour of the Luban library. This screen should call Luban directly so the image compression path stays consistent and keeps building.

Right now the compress engine passed to the picker's setCompressEngine goes through ImageCompressor.with(context). It then chains load(list), ignoreBy(100) and an OnNewCompressListener. That listener type already comes from top.zibin.luban, so the call chain already has Luban's shape and only the entry point is wrapped. Across the other screens, the wrapper and the related ImageEngine and Compressor types are being swapped for Luban and CompressFileEngine. Keeping the old import here would probably break once the wrapper goes away.

The smallest correct change is to swap the import for top.zibin.luban.Luban and call Luban.with(context). The rest of the chain stays as it is, including the 100 threshold passed to ignoreBy. I won't rename methods here the way StoreActivity needed setIgnoreSize changed to ignoreBy, because this chain already uses ignoreBy. A quick check should confirm that an avatar larger than the threshold still comes back compressed through the listener, and that a failure still reports back to the picker.